Every Robolectric test class in the Lua bridge suite builds its own LuaHost and closes it by hand, with matching setup and teardown methods or a try/finally block. The per-test host lifecycle should be declared once and shared by all of these tests, so none can forget to stop the game server.

Right now BridgeTest, like PayTest, LoginTest and StartTest, keeps a private LuaHost field. It creates the host in a @Before setUp that throws Exception, launches it there, and calls host.close() in an @After. LuaHostExample does the same inside a try/finally. The LuaHost constructor does the real work: it resets the SDK singletons and starts the server. close() stops the server and resets ShadowPausedAsyncTask. The same boilerplate is copied into every class.

I will make LuaHost extend JUnit's ExternalResource. Its constructor work moves into before(), and close() becomes after(). Each test class then declares it as a public final @Rule field. The field is built once per test instance, and the rule runs before() ahead of the @Before methods, so BridgeTest's remaining @Before, now named launch(), can still call host.launch(true) on a host that is ready. Because of this, server can no longer be final. A test should confirm that launch still sees an initialised server.